The demo application has no page that shows the chart tags in use. Someone browsing the demos cannot see what the highcharts shapes (line, column, pie, scatter and so on), the growth column chart or the other chart tags look like. They also cannot see how the data rows are expected to be laid out. A charts demo page is wanted, fed with sample data that exercises these tags: category series with format, unit, regression and chart-type columns, scatter points, and a two-value comparison by city. The page should double as living documentation for the chart tags.

DemoAction already serves the other demo pages from methods that fill fields and return "success", such as the tag demo that populates menus and exposes it through a getter. It has nothing for charts. The chart tags read their data by name from the value stack. The highcharts ChartTag takes x, y and series columns, plus optional format, unit, regression-flag and chart-type columns and an xx column for point shapes. The growth column tag wants x, y1 and y2. So the page needs three lists of maps with those keys, exposed through getters so the JSP can refer to them by name.

I'll add a charts() method that builds chartRows, pointRows and growthRows. chartRows holds two series, 收入 and 成本, over x from 1 to 4. The y values are BigDecimal, and each row carries f "0.00", u "万元" and r "1". t is "column" for the first series and "line" for the second, so the combo shapes have both kinds. pointRows reuses the loop with numeric x and y plus xx, the form the scatter and symbols shapes need. growthRows is three cities with string values, matching what the growth tag test feeds. I'll use LinkedHashMap so the key order stays predictable when debugging. This follows the existing action pattern rather than a separate action class, since the demo pages share this one.

The JSP page and the action mapping for charts probably need adding alongside this, and I still need to check the struts config. A test should pin down that charts() returns "success". It should also check that chartRows has 8 rows over both series with the t column alternating by series, that pointRows has numeric x, and that growthRows has three entries with x, y1 and y2.